The enum of invoice status filter options is named InvoiceStatus2. The "2" suffix says nothing about what the type is for, and it invites confusion with any other invoice status type. It should have a descriptive name that says it lists the selectable invoice status filter options, with no change in behaviour.

InvoiceListActivity uses the enum in one place. When invoiceType is "INVOICE_WAITING_FOR_DELIVERY", it presets selectedStatus to CREATED_AND_PARTIALLY_DELIVERED.name() and narrows startDiff to -7. That name becomes the filter label. InvoiceListFilterActivity later looks that label up in getNameList() to preselect the spinner. So the constant names and name() values must stay identical. Only the type name changes, to InvoiceStatusOption, which matches what the type is: the list of status choices offered in the filter spinner.

A type rename has to reach every reference at once. That means the enum declaration in the permission package, this import and usage, and all of InvoiceListFilterActivity: its import, the field type, the onDone local variable, the ordered statusOptions list, getDisplayList, getNameList, and the comment that names the enum. Other callers probably exist and still need a search. No test needs new logic. A check that the waiting-for-delivery default still preselects the matching spinner entry would confirm the rename left the name-based matching intact.